The generated protobuf message classes expose raw types. On Act, the ADAPTER constant is a bare ProtoAdapter, and the repeated fields info and schools are bare Lists. The same holds for their constructor parameters, the Builder fields and the Builder setters. As a result, callers get unchecked warnings, have to cast what they read out of these lists, and can put the wrong element type into a list without the compiler noticing. I want Act and its sibling messages to declare their real element and adapter types, so that misuse fails at compile time and reading the fields needs no casts.

Right now Act declares ADAPTER as a raw ProtoAdapter, even though it is built from an ActAdapter for Act.class with LENGTH_DELIMITED encoding. The repeated fields info and schools are also plain List. That raw typing runs through the public API. Both constructors take raw Lists, the one without a ByteString delegating to the other with ByteString.EMPTY. The Builder holds raw List fields, and Builder.info and Builder.schools accept raw Lists, check them with checkElementsNotNull and store the reference. So anything reading act.info gets Objects back, and the compiler cannot stop a caller from handing Integers to info or Content objects to schools.

The fix is to state the element types that these fields actually carry. info holds Content messages, schools holds Integers, and ADAPTER is a ProtoAdapter<Act>. The class already extends Message<Act, Act.Builder>, so the generic machinery is in place and only these declarations were left raw. I make the change on the public final fields, on both constructor signatures, on the Builder fields and on the two Builder setters, so the types agree everywhere a value passes from builder to message. Declaring List<?> or List<? extends Content> would be looser. Nothing needs that variance, though, and the concrete types match the sibling messages, which use List<Content> on Coupon, List<String> on GetSignRsp, List<Order> on QueryMyOrderRsp and List<Tag> on EvaluateReq. I apply the same treatment there so the messages stay consistent with each other.

Runtime behaviour should not change at all, because generics are erased. The null-element check, the reference stored by the Builder setter and the copy taken when build runs all stay the same. The delegation to ByteString.EMPTY stays as well. The field order in the long constructor follows ascending tag order, not declaration order, and I keep it untouched. What can break is source that passed mismatched lists and compiled only because the types were raw. That is the point of the change, but I still need to check the callers. The adapter's decode probably appends into the Builder lists, and its encode probably iterates them, so it has to compile against the new types. Wherever it uses a raw ProtoAdapter for Content or for the packed Integer field, the result may need a cast or a typed adapter reference. EvaluateReq's anonymous adapter is still constructed raw and assigned to a typed field, which most likely leaves an unchecked warning. I accept that for now rather than rewrite the adapter.

Any code that reads Act.ADAPTER, for example another message adapter that encodes a nested act, now gets a ProtoAdapter<Act>. Explicit casts there become redundant and can go. Coupon embeds Act, so its adapter is the first place I should recheck.

A test should build an Act with a populated info list and a schools list, encode it through ADAPTER, and decode it back. It should then assert that both lists come back equal, with the element types the compiler now expects, and without casts in the test code. A second test should confirm that Builder.info and Builder.schools still reject lists that contain a null element. The compile-time effect itself is best covered by the fact that the test sources compile without casts.